The app.reflect list API is being renamed: ItemList becomes CellList, ItemCursor becomes Cursor, and the bend-point accessors getBendPoints and setBendPoints become getPointList and setPoints. NodeGroupingHelper still uses the old names, so it will not compile against the renamed API. It needs to move to the new names with no change in how edges are reversed and their routes kept.

In two places NodeGroupingHelper reverses an edge while keeping its route. The first is when a node with a non-null weight is grouped under a pseudo id. The second is the later pass over the grouped edges. Both do the same four steps: read the edge's bend points into a list, reverse that list, call md.reverseEdge(node), and write the reversed points back. The comment says the order matters: the points are read before the edge flips, so after writing them back the route still runs from the new source to the new target. The only reason to touch this file is the rename in app.reflect, which SweepEvent and LayoutNode are also being moved to.

I'll swap the local type to app.reflect.CellList and the calls to getPointList and setPoints, and keep the read, reverse, flip, write order exactly as it is. I'm assuming getPointList returns a fresh, reversible CellList, as getBendPoints did. That still needs a check on md's class. A useful test reverses an edge with several bend points and checks the point order runs from the new source to the new target. It should also check that weightToId still gives the same pseudo ids.